The questionnaire code is hard to follow because its names say one thing and do another. The view model field that holds the final recommendation text is named as if it held a language setting. The list of recorded question and answer pairs, and the list of chosen option positions, have vague names. The navigator's methods that end the questionnaire or move to the next or previous page are named as if they showed a message or a loading state. I want these names to say what they actually hold or do, with no change in behaviour.

The sixth question's submit listener reads the question text from the screen and stores it with the fragment's selectedAnswer in slot 5 of the view model's pairs list. It then reads slot 3 of indices and checks whether savedAnswer equals "1    No breast ptosis". From those two facts and the chosen option it picks a recommendation string: periarolar_incison, vertical_lift, have_tuberous_breast, have_a_normal_breast_shape, amazon_tuberous_breast, breast_lipofilling and so on. It writes that string into viewModel.selectedLanguage and calls navigator.showMessage("out_of_questions"). Every branch ends the same way, and a null navigator just returns after the value is stored.

Reading that code, the field names get in the way. selectedLanguage holds medical advice, not a language. showMessage does not put up a message. It sends the user to the "out_of_questions" screen. In the earlier question listeners, showLoading moves on to the next page and hideLoading probably goes back. pairs and indices are accurate but tell a reader nothing about what is in them. So I plan to rename across the view model and navigator: pairs becomes answers, indices becomes choiceIndices, selectedLanguage becomes advice, showMessage becomes navigateTo, showLoading becomes showNextPage, hideLoading becomes showPreviousPage, and refresh becomes toggleMenu.

I could add well-named getters or wrapper methods and leave the old members in place. But that leaves two names for each thing and keeps the misleading ones reachable. Every user of these members is inside the project, so a straight rename is cleaner. The listeners reach into the fields directly, so the rename has to touch every listener in the same change.

Behaviour must stay exactly the same. The branch conditions, including a null slot-3 value counting as "not 1" and "only n 0 with np" reaching the lipofilling branch, stay untouched. The set(5, ...) call still needs answers to hold at least six entries or it throws IndexOutOfBoundsException. The route string "out_of_questions" stays the same. The comments that name indices.get(3), pairs and the outcome table need updating so they match the new names.

Beyond this file, the question two, three and four listeners use the same fields and navigator methods. They also reach the navigator through fragment fields named callback or callbacks, while this file already uses fragment.navigator. I will rename those fragment fields to navigator too, so every screen matches. The ObviNexNavigator interface and any implementations of it, probably the hosting activity, have to be renamed in step, or they will stop compiling. The test's anonymous navigator needs its overrides renamed. The test also checks a boolean named saving on the view model, which actually tracks the self-described choice, so I will rename it to selfDescribed while I am in there. I still need to check any other reader of the advice string, such as the results screen, and update it too.

The existing QuestionnaireRulesTest should keep passing with only name changes. That is the main guard that this is a pure rename. It should still check that validating question one stores the question text and the chosen option in slot 0 of answers, and that the navigator records "next". For this listener, a test should set choiceIndices slot 3 and savedAnswer, tap submit, and check that advice holds the expected string for each outcome. It should check that slot 5 of answers gets the question six text, and that navigateTo receives "out_of_questions".